AppStartTest leaves the application's background work running once a test finishes. Under Robolectric every test builds a fresh application that starts these again, so leftovers from one test can leak into the next. Each test should end the app the way the exit dialog does.

AppStartTest checks that GlobalApp, fetched through RuntimeEnvironment.getApplication(), starts its threads and reads the channel. Nothing stops that work afterwards. Robolectric gives each test a new application, and that application starts Account's background thread and the StatsDispatcher again. Whatever the previous test left running probably keeps going beside the new ones and shares static state with them. That makes later tests in the same run order-dependent.

I am adding an @After method that calls Account.stopBackgroundThread() and StatsDispatcher.stop(). That mirrors what the exit dialog does, so teardown uses the same shutdown path as the real app and needs no test-only hooks. The new StoreApiTest gets the same teardown, because it also drives Account and the repositories. I still need to check that both stop calls are harmless when nothing is running and that a later start works after them. The existing assertions stay as they are. What they should still pin down is that a fresh application starts its threads, even when an earlier test has already stopped them.